Comparing photo request parameters in PhotoImageLoader can crash when the path, local path or app UID is null, or when the other object is a different type. Equal parameters also don't hash alike, so they misbehave as keys in hash-based collections. Comparison should be null-tolerant and consistent.

Right now ReqPhotoParam.equals casts its argument to ReqPhotoParam without checking its type. It then calls path.equals, localPath.equals and appUid.equals directly. A null field on this side throws a NullPointerException. Passing null or an unrelated object throws on the cast or on the field access. The class also overrides equals without overriding hashCode. If these params are used as map keys or in sets to deduplicate requests, which is probably why equals exists, two equal requests can land in different buckets and never match.

I'll add an instanceof guard that returns false, and compare the three strings with TextUtils.equals so that null on either side is handled. The id comparison by value stays. hashCode must use the same four fields and tolerate nulls. I'll fold in id with the usual id ^ (id >>> 32) mix. Tests should check null fields on either side, a non-ReqPhotoParam argument, and that equal instances produce equal hash codes.